When a video file storage operation fails with anything other than a retryable storage error (code 3), the callback throws a bare NullPointerException and the real failure is lost. The real error should surface instead, and a null result should not crash.

In ChainedCallback's invoke path, the result is cast to a Throwable. If it is not a StorageError with code 3, the code executes `throw null`, which in Java raises a NullPointerException. The actual cause is discarded, so crash reports never say what went wrong in VideoFileStore. A null error also falls into that branch, because `instanceof` is false for null, so a successful completion probably crashes too.

My plan is to return Unit.INSTANCE early when the error is null. Otherwise I rethrow the original: RuntimeException and Error as they are, and any checked Throwable wrapped in a RuntimeException, because invoke cannot declare checked exceptions. The code-3 path that launches StorageRetryTask on the environment scope stays as it is. Tests should pin down four cases: null returns Unit without launching, a RuntimeException comes out as the same instance, a checked exception arrives as the cause of a RuntimeException, and a StorageError with code 3 still schedules the retry.